The signature digest helper turns the SHA-1 hash of a certificate into a string through a helper whose name makes its behaviour unclear. I want it to use a well-known, documented hex encoder so the output format is obvious and easy to rely on.

Right now `SignatureHelper` computes a SHA-1 over `rawCert` with `MessageDigest` and passes the 20-byte result to `f.b.b.a.a.a_5.c().a(...)`. I can't tell from that name what the encoding is, and anyone reading or maintaining the method has to dig into that class. It probably produces hex. Guava's `BaseEncoding.base16()` gives a standard, documented hex encoding, so I'll call it directly and import `com.google.common.io.BaseEncoding`. I'm not wrapping the unclear helper or writing my own hex loop, because those keep the meaning hidden or add code to maintain.

Before switching, I need to check that the old helper also emits uppercase hex with no separators. `base16()` emits uppercase, and any caller comparing digests would break on a case mismatch. I also need to confirm that Guava is already on the build path. The `NoSuchAlgorithmException` branch stays as it is. A test should feed known certificate bytes and pin down the exact 40-character uppercase hex digest.